The small test for ActionFunction2's tiny helper functions covers only part of their behaviour. The instance check is tested only for an argument that should fail, never for a real PackageMonitor, and the serialization check is not exercised at all. Add assertions for these two cases so that a regression in either helper causes a test failure.

In smallFunctionsCheckAndPassOnTheirArgument, instanceCheck is called with the string "monitor" and expected to return false. Nothing asserts the true branch, so an instanceCheck that always returned false would still pass. Passing a fresh PackageMonitor and expecting true closes that gap. checkSerialized has no coverage at all. I plan to call it with SurveyResponseType.SATISFIED and expect the string "SATISFIED". That pins down that it returns the enum's name rather than an ordinal or some other form. This needs an import of bitpit.launcher.usage.survey.SurveyResponseType. I still need to confirm that PackageMonitor can be built with no arguments in this test environment, though the test already builds a View from context, so Android objects are probably available here.

I am keeping these as extra assertions in the existing method, next to the negative instanceCheck case and after the returnNullContext check, rather than writing separate test methods. That matches how the method already groups one line per helper. Using assertEquals with true fits the existing assertEquals(false, ...) style, and it tolerates a boxed Boolean return. No production code changes.